The balance tile's refresh button shows only a circular arrow icon. Other icon buttons in the app carry a word next to their icon, but this one does not. Users cannot easily tell what the button does, and tests or accessibility tools cannot find it by text. The button should show the word "تحديث" beside its icon. It should keep behaving as it does now while a refresh is in progress.

Right now the refresh control on each carrier/profile balance tile is a fixed 30.dp circle with a 1.5.dp border. It is clickable only when not `busy`, and the click calls `refreshBalance(state, carrier, profileKey)`. While busy it shows a small `CircularProgressIndicator`. Otherwise it shows only the "refresh" `AppIcon`. That breaks the rule that every icon button carries a word. It also means a Compose test can't locate the button with `onNodeWithText`, so it has to match on something less stable.

I'll keep the same clickable `Box` and its busy gating. I'll swap the fixed square size for a fixed 30.dp height, so the content sets the width. I'll add horizontal padding after `clickable` so the border and ripple wrap the label. In the idle state, the content becomes a `Row` with the icon followed by the "تحديث" text, at 11.sp, bold, in the tile's text color. Because of `CircleShape`, the wider box becomes a pill.

The busy state still shows only the spinner, so the button shrinks while loading. That is acceptable.

The title `Text` uses `weight(1f)` and `maxLines=1`, so it should absorb the extra width. Long carrier or profile titles will simply truncate sooner.

The comment about clicks being disabled while busy still holds. I'll extend it to mention the label.

A test should find the tile's refresh by the text "تحديث" and click it. It should also check that a second click during the busy state does not start another refresh.